The server-side reach check for golf swings is hard-coded as a squared distance of 16, i.e. 4 blocks. It should follow the club's configured reach, so the server never rejects or allows swings at distances that differ from the club's own reach.

In the payload handler, the server checks that the player holds a GolfClubItem and that the target entity is a GolfBallEntity. It then rejects the swing if ball.distanceToSqr(player) is greater than 16. That literal is 4 squared, and it is disconnected from any reach the club defines. If the club's reach is tuned, for example for targeting on the client, the server silently keeps enforcing 4 blocks. Swings the client allows would then be dropped, or the reverse.

I want to use GolfClubItem.REACH, squared, since distanceToSqr returns a squared value and this avoids a square root. I need to confirm that REACH exists as a public constant on GolfClubItem with a numeric type, and that client code uses the same constant; if not, that still needs a look. The strict greater-than stays, so a ball exactly at reach remains valid. The trailing "within 4 blocks" comment becomes stale once REACH differs from 4. A test should check that a ball just inside REACH is accepted and one just beyond it is rejected.